The guide list shows the wrong advertisement in many ad slots. Once sponsored restaurants sit at the top, every ad after them is picked as if they were not there. Further down the list, some ads are skipped entirely, so rotation no longer follows the order the list was built in. Restaurant rows also have two faults. A recycled row can keep the image, cuisine, name, price or location of an earlier restaurant when the new one lacks that field. Distances appear as long raw decimals, unlike the one-decimal "km" text used elsewhere. Each ad slot should show its intended ad, and every row should show only its own restaurant's data, neatly formatted.

In onBindViewHolder, the advertisement branch does not read the ad from items. It computes an index from the row position as (position / DCDefine.itemsNumForAdvertisement - 1) % advertisements.size(). The comment only checks the first two ads with N = 3: position 3 gives 0 and position 7 gives 1. Pushing on gives 11 / 3 - 1 = 2 and then 15 / 3 - 1 = 4, so index 3 is skipped. The real step between ad rows is N + 1, because each chunk holds N items plus its ad, but the formula divides by N. The two drift apart as the list grows. makeItems() also puts the sponsored restaurants first, and its own comment admits that the index formula ignores this shift. With three or more sponsored restaurants present, every ad index is off from the start.

I will remove the sponsored count first, then divide by N + 1. The offset is adsRestaurants.size(), or 0 when adsRestaurants is null. makeItems() only adds them when the list is non-null and non-empty, and an empty list has size 0, so the offset always matches. With k sponsored rows, ads sit at k + 3, k + 7, k + 11, k + 15. These map to 0, 1, 2, 3 before the modulo, which wraps them the same way makeItems() does. I considered reading the ad straight from items, which the code could allow. But this branch is built around recomputing from position, and fixing the arithmetic keeps the change small. I will update both the bind-site comment and the makeItems() comment so they describe the subtraction and no longer warn about it.

The restaurant branch has a recycling bug. Each field is set only when the model value is non-null, and there is no else branch. A holder reused from another restaurant keeps its old cover, cuisine, name, average price or location name. For the image, I will cancel any pending Picasso request on itemImageView and clear its drawable. Otherwise a late load from the previous bind could still land in the view. Each text view gets an empty string when its value is missing. The location case needs two resets: one when getLocation() is null, and one when the location exists but its name is null. The rating already falls back to "0.0", so it stays as it is. The tag rows are already rebuilt on each bind.

Distance is currently joined as a raw double, so it shows many digits. I will format it with String.format("%.1f", ...) to match the "%.1fkm" used in the deal branch, and keep the "999+" case for values over 999. Like the rating, this uses the default locale, so the decimal separator follows the device. That matches how the rating text behaves nearby.

For edge cases, position minus offset is never negative for an ad row, because ads only come after the sponsored block. The modulo still divides by advertisements.size(). I should check that the code before this branch already handles an empty advertisements list. I am not changing that here.

A test should build the adapter with N = 3, k sponsored restaurants (including zero and null) and a few ads. It should check that the ad rows at k + 3, k + 7, k + 11 and k + 15 bind to ads 0, 1, 2, 3 modulo the ad count. It should bind a holder to a full restaurant, then rebind it to one with null cover, cuisine, name, price and location, and check that every field is cleared. Finally, it should check that a distance such as 12.345 shows with one decimal before "km".